In the big-picture preview, a page whose media has no video track, such as a voice recording saved as an mp4, can't be used. Sizing the view divides by the reported video width, which is zero, so playback breaks. Such pages should play to the end with the view left at its current size. Tapping the page afterwards should report that page's own index to the click listener, not zero.

In setMediaSize I compute the TextureView height as mp.videoHeight * width / mp.videoWidth. For audio-only media videoWidth is 0, so this integer division throws. The comment already admits it. The Java VideoPlayerTexture has the same formula and the same risk. The fix I want is to return early when the video width is 0 and keep the existing layout params. I could invent a placeholder height, but with no picture there is nothing to fit to, so keeping the view's current size is the honest choice. I'll make the same guard in the Java class so the two players behave alike.

The second fault shows up once the audio plays through. reset() sets position to 0, and the big-image click callback passes position, which is the playback time, not the page index. The listener therefore gets position's value at click time, the playback time, on every page. It should pass itemPosition, which probably holds this page's index (I'll confirm where it is assigned). I'll reword the comment to match. A Robolectric test should open two items with the sound at index 1, start playback, check isPlaying, fire completion, tap ll_video and assert that the listener receives 1.